The `LearningService` method is named `postMessage`, but it does not post a message. It fetches the next page for a tag and advances a page counter on every call. Call sites that use it for the first load, retry, or pull-to-refresh read as if they were harmless. The method should be renamed so its name says that each call moves to the next page.

In `LearningMgrImpl`, `postMessage(tag)` sets the page to 1 on the first call for a tag and increments it on each later call. On an HTTP error it steps back one page, never below 0. Callers in this activity, `LearningFindFragment` and `LearningSoulFragment` call it for the initial load, for retry, and near the end of the pager (`getDataList().size - 5 == position`). Nothing in the name says the call is stateful. I rename it to `requestNextPage` in the interface and the implementation, and update every call site, including the comment that mentions it. I leave the paging behaviour alone. The pull-to-refresh path in `LearningFindFragment` now plainly advances a page instead of reloading, and that is worth a separate look.

A plain rename touches the fewest lines. A separate reset or refresh method would change behaviour. The only other place that needs to follow is any other implementor of `LearningService`, which I still need to check. The existing tests should go on confirming that the first call requests page 1 and a failed page 3 leads to page 3 being requested again.